In the gallery list, a long press never starts a drag, even when long press is turned on, so sliding across items to select them doesn't work. When long press is on, a long press should start a drag in any direction. Items should still never be swiped away.

Today getMovementFlags in SlidingSelectCallback returns 0 for every holder. ItemTouchHelper treats that as "no drag, no swipe", so nothing a long press does can start the sliding selection, whatever the long-press setting and the checker say. The class comment even promises a long-press drag, but the flags rule it out.

I plan to return makeMovementFlags with UP, DOWN, LEFT and RIGHT as drag directions and 0 for swipe. Grid items can then move sideways as well as vertically, and swipes stay off. One option the code suggests is to call the checker inside getMovementFlags. I'd rather leave gating to the parts of the callback that already handle it: the long-press switch and the per-target check in what is probably canDropOver/onMove. So the drag can begin anywhere, but it only moves onto items the checker allows. I'll reword the class comment to say this. A test should show that swiping stays disabled, that all four drag directions are on, and that a disallowed target is refused.